In SpecialViewLayout, some names are single letters that say nothing. The constructor takes its width as `w`, and getRewardCondition keeps its working value in `s`. This makes the class harder to read and review. Give these descriptive names so the code explains itself. Nothing else should change: no change in behavior, in the constructor's parameter order or types, or in what getRewardCondition returns for any input.

The constructor takes `int w` and assigns it to `this.width`. Renaming the parameter to `width` matches the field, and the existing `this.` qualifier keeps the assignment pointing at the field rather than the parameter. That is the same pattern the constructor already uses for widthScale, heightScale and the rest, so I'm following it. Java call sites don't depend on parameter names, so no caller needs to change.

In getRewardCondition, the local `s` holds the RewardCondition string taken from the dialogConstructor JSON, or an empty string otherwise. I'll rename it to `result` everywhere it appears. That covers the null or empty input branch, the literal "null" check, the case where the key is missing, and the catch block. Every branch has to be renamed consistently or the method won't compile. The logic, including the case-insensitive "null" comparison and the exception handling, stays exactly as it is. I'm not tidying the redundant `= ""` assignments, to keep this purely a rename. Existing behavior is the thing to check: an input with a RewardCondition key should return its value, and null, "null", malformed JSON or a missing key should each return "".